The inline layout code and the navigation graph code in Kotlin need two things the libraries keep internal. Children of an inline Box, Column or Row need those layouts' scope objects so that align and weight modifiers work. The navigation host needs the content lambda of dialog and composable destinations so it can render them. Kotlin cannot reach either of these, so those screens cannot be written or built today. I want a small shared entry point, next to the existing node setters and measure policies, that hands both to Kotlin callers with the right types.

The shared helper holds things that inline layout code cannot reach from Kotlin. Today these are the layout-node factory, the ComposeUiNode setters (modifier, composite key hash, resolved composition locals) and the Box, Column and Row measure policies. The Box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, which Kotlin callers cannot call directly. The helper has no way to give out the Box, Column or Row scope objects, and none to give out a navigation destination's content. The Kotlin screens now need both: the children's align and weight modifiers are extension functions on BoxScope, ColumnScope and RowScope, and the navigation host has to call each destination's content lambda.

The cause is visibility. BoxScopeInstance, ColumnScopeInstance and RowScopeInstance are internal to the foundation layout module. The content property of DialogNavigator.Destination and ComposeNavigator.Destination is internal to navigation-compose. The Kotlin compiler rejects access to any of these. Java sees them as ordinary public members: the scope objects through INSTANCE, and the content through a getter with an odd suffixed name, getContent$navigation_compose_release. That is why the measure-policy bridge already sits in this Java class, and I follow the same pattern. I expose the three scope instances as static final fields typed as the public scope interfaces, so callers never name the internal classes. I add two static accessors that return the content as Function3 for dialogs and Function4 for composable destinations, which matches the parameter lists the host calls them with. Suppressing the Kotlin visibility error, or using reflection, would be more fragile than a plain Java call.

There are a few edge cases. The accessors take Object and cast, so a destination of the wrong kind throws ClassCastException. The caller has to check the destination type before calling. The suffixed getter name is tied to how the library is built, so a dependency upgrade could probably rename it and break compilation here. Keeping that knowledge in one place makes such a break easy to find.

The Kotlin screens still need their imports and call sites moved onto these entry points, and that work is under way. It also still needs a look whether the remaining call sites expect the exact lambda arity I return. A test should check three things: each scope field is the library's singleton instance, the dialog and destination accessors return the same lambda a destination was built with, and passing the wrong destination type fails loudly.